The top tab click analytics event no longer builds against the current analytics types. The page event type, page attributes and the Google Analytics select-tab event now use different names, and the page view id is no longer an inherited member. The event should compile again and report the same data it does today, so tab click tracking keeps working.

TopTabItemClickedEvent builds a PageEvent from pageViewId, a PageEvent.EventType made of WebPageId and friendlyName, and three PageEvent.PageAttribute entries keyed by id. For Google Analytics it builds a SelectTabEventV1 with tabPosition, tabID, attachedCategoryID, tabY and tabName. The shared analytics definitions have probably changed. The type is now PageEvent.Type with name and description, attributes take key instead of id, and SelectTabEventV1 expects id, index, location, name and target. pageViewId also seems to be gone from the supertype, so the override modifier has to go. pageViewId stays a plain constructor property, because serialize still passes it to PageEvent.

I want a straight rename with no change in behaviour. The event name "TOP_TAB_CLICKED", the description text, the attribute keys "id", "label" and "positionSeen", and their values stay as they are. For the GA event, the two numeric fields take topTab.id.toDouble() as before. The location keeps "not-in-drop-down", name takes the tab title, and target takes the raw topTab.id. How the old fields map onto the new ones is my best reading, so I should check the SelectTabEventV1 definition. A test should pin the serialized string and the exact SelectTabEventV1 field values for a sample tab, to catch any misrouted field.